The same app-wide holder and duration formatter exists under several package names, including app.common, app.prefs, di and container, and under different method names such as formatTime and formatDuration. Callers disagree about which one to use. Every caller, including the playlist adapter, should use one shared helper with one name.

In the playlist adapter, the song row's duration label is set with AppContainer.formatTime from app.common. It passes the MusicPlayerActivity cast and song.duration / 1000. Other screens format the same value through PrefsManager.formatDuration or container.AppContainer.formatDuration. The player activity also uses formatTime. Because there are several copies, the h:mm:ss output can drift between screens. The single app.container.AppContainer now exposes formatSeconds(Context, Long), which picks the short or long string resource depending on whether the hour count is zero.

In this file I only need to point the import at app.container.AppContainer and call formatSeconds instead of formatTime. The argument is still song.duration / 1000. I should check that its type converts to the Long parameter from Java, since it probably starts as an int. The old formatter classes can probably be deleted once nothing imports them, but each caller still needs a check. A test should pin 125 to "02:05" and 3725 to "1:02:05", and also check that a zero-length song gives the short form.